When a game with expansion files is downloaded from its detail screen, nothing checks that its OBB files end up where the game looks for them. Each file fetched from the server's link should be saved under Android/obb/<package>/ with its full name, ".obb" suffix included (for example main.25.<package>.obb and patch.25.<package>.obb), and its bytes should match what the server serves. A misnamed file means the game cannot find its data. Opening a detail page from a market link should also show that app's screenshots. Both behaviours need to be checked so they do not regress.

Right now the download test on the detail screen stops at the APK. It clicks download for Quick Notes, checks that DownloadActivity is started, and checks that `Ui.queued(NOTES + "-12.0")` is present. The game path, where a title such as org.stubgames.racer comes with main and patch OBB files, is never driven to the point where files land on storage. The market-link test opens Street Racer and checks only the name and that the favourite icon is hidden. It says nothing about screenshots.

The risk with OBBs is naming. The game loads its data by an exact filename, kind.version.package.obb, inside Android/obb/<package>/. If the saved name comes from the link, it can easily lose the suffix or take some other form, and the game would then silently fail to find its data. So the test should check the exact path for both kinds, "main" and "patch", at version 25, and compare the bytes on disk with what `stub.server.obbUrl(kind, 25, RACER)` returns. The byte comparison catches both a truncated download and a file saved under the right name with the wrong content. I fetch the expected bytes straight from the stub URL rather than hard-coding them, so the test follows whatever the stub serves.

I extend the existing download test instead of writing a new one, because the notes download has already granted storage and set up the flow. I start the download service with `Ui.runDownloadService()`, open the racer detail, click tvDownload, wait for the activity to finish, and then call `Ui.awaitDownload` on each expected file. The files are written in the background, so waiting on the activity alone would give a flaky test. This needs a constant for the racer package, plus imports for Environment, File, URL, InputStream, Files and assertArrayEquals.

Files written through the download path probably depend on FileProvider roots that get cached between tests. So the @Before hook also resets those, through `Ui.forgetFileProviderRoots()`, next to `Ui.forgetDownloads`. The hook now has to declare `throws Exception`. I still need to confirm that the helper exists in Ui and does what its name says. Without a reset, one test's storage root could leak into the next and hide a wrong path.

For the market link I switch the linked app to NOTES. I wait for the name "Quick Notes", keep the favourite-gone check, and wait until the rcSreenshot RecyclerView has two children. Quick Notes is probably the stub app that has screenshots. The second half of that test still opens the racer by explicit extras, so its data-download part keeps the game. The same screenshot expectation turns up in the Play-link test in another file, which also switches to NOTES there.

What the tests need to pin down: both OBB kinds exist at the exact Android/obb/<package>/ path with ".obb" at the end, their contents match the server byte for byte, and a market link produces a detail page that shows both screenshots. The existing checks for the notes APK queueing stay in place.